When request parameters are encrypted, the debug log prints the full plaintext parameter JSON and the decrypted copy of it. Request bodies carry user data and make the log very long. The log should report only how big the payload is before and after the round trip, while the encryption result stays exactly the same.

Right now the encryption helper in KeyUtil calls Logger.e with jsonParmas turned into a UTF-8 string. Inside the try block it decrypts aseEncryptResult back with AESUtil.decryptAES and logs that text as well. The only reason that decrypt exists is logging, and the comment says its failure is caught. I could delete the whole round trip, but logging the byte length of the input and of the decrypted bytes still gives a quick check that the sizes match, without writing any content. So I am keeping the decrypt and only changing what the two lines log.

If decryptAES returns null, reading .length throws, but the existing catch handles that and logs the message, the same as the old String constructor would have. The encoding argument is gone from both lines, so two UnsupportedEncodingException sources go away. The method's throws clause probably still needs to stay because of other calls, but I should check it. The other log lines in this method still need a separate look.

A test should show that the log gets lengths and no parameter text, and that the returned result does not change.